Smart analysis of frequent places can today only be reached by opening the address list and tapping the analysis button. Nothing tests whether the home screen notices places the user often stays at that are not yet saved as frequent addresses, and offers to add them. The home screen should ask, with a clear question that gives the number of such places, whether to run smart analysis. Agreeing should open the address screen with the smart-analysis notice. Without coverage this prompt can break silently, and users would never learn that the feature exists.

The frequent-places test class logs a user in against the stub server in its setup and only stops the stub server in teardown. The existing smartAnalysisAddsThePlaceWhereWeStayed test builds its stay inline. It reports seven fixes at ten-minute intervals, starting three hours ago and drifting by tiny latitude steps, then drives AddressActivity directly. I want a second test that starts from HomepageActivity instead. So I am pulling the fixture into a private stayAnHour helper that both tests call, rather than copying the loop.

Booting the home screen needs more than the address list does. Privacy has to be agreed through PrivacyAgreementDialog.agreePrivacy, AppInitializer.init has to run, and UserUtils must hold a UserInfo for meId, or the home screen probably will not get as far as checking places. AppInitializer.init probably starts a service. So teardown now calls AppInitializer.closeService before StubServer.stop, the same as LocationDetailTest's teardown, so no work leaks from one test into the next. It is called even in tests that never init. I am assuming closeService tolerates that, and that still needs a look.

For the check itself, I wait for a shown AlertDialog, found through ShadowDialog, whose message is exactly "你常停留的1个地点还不是常用地址，要用智能分析添加吗？". Matching the full text pins down both the wording and the count of one place from the single stay. I click the positive button, idle the main looper, and then drain the application's started activities until one targets AddressActivity. The test asserts that its "describe" extra equals R.string.smart_analysis_notice. I want a clean null rather than an exception when no such intent exists, so I use generateSequence with firstOrNull. The home activity holds background work, so it is paused, stopped and destroyed in a finally block even if waitFor times out. The assertion runs after that.

Other parts of the project change alongside this and still need a look. The home screen must actually query the stays and show the prompt. The dialog must start AddressActivity with that extra. Edge cases worth keeping in mind are a place that is already a frequent address, which should not be counted, and a stay shorter than the threshold, which should not trigger the prompt. This test only pins the positive path with one unsaved place.